In the comment list bottom sheet, the notification text stays visible after comments have already loaded, so it overlaps a populated list. The loading state is also not tracked while a comment request is in flight. The notice should appear only when the list is empty, and the fragment should know when a load is running.

When a request starts, the code shows the progress bar and cancels any previous `myHttpRequest`, but nothing marks the fragment as loading. In the branch that sets `binding.textNotify.text = message`, there is already a check that shows `textNotify` when `itemList` is empty. Right after it, though, an unconditional line makes it visible again. So the notice shows even when comments exist. The fix is to drop that trailing line and add an else branch that hides `textNotify` when the list has items. That way a message left over from an earlier state cannot linger over the list.

For loading, I set `isLoading = true` when the request is issued and clear it at the very start of `handleData`, before the `isDetached` early return. Placing it there means the flag never stays stuck when the fragment has detached. I still need to check where `isLoading` is read, probably in load-more or scroll handling, to confirm that this is the intended guard. A test should confirm two things: `textNotify` is hidden when `handleData` returns with a non-empty list and visible when the list is empty, and `isLoading` goes back to false after both success and failure.